The settings screen tests pass without proving much. The blur degree screen passes as long as a "4" appears anywhere in its text, and it uses a blank 8×8 picture, so a preview that is never blurred would go unnoticed. The about screen passes as long as it has any text. No test covers opening the call screen settings when notification permission is denied, where the user's heads-up notification choice should be kept. I want these tests to check the label, the blurred preview, the about link, and the heads-up choice.

Right now the screens test opens AsusInCallBackgroundBlurDegreeSettings with a file named "AsusInCallBackground". The file holds an empty 8×8 ARGB_8888 bitmap saved as PNG. The test then collects every text on the screen and checks that one of them shows "4". For PhoneAbout it only checks that the text list is not empty. Both checks are loose. A wrong label, a preview that is never blurred, or an about screen whose attribution text has lost its link would all still pass.

For the blur screen I want to test the rendered result, not just scan the text. I'll keep the Activity that open returns and read R.id.degree_text_view directly, expecting exactly "Blur degree: 4". An empty bitmap can't show whether blurring happened, so I'll build a 100×100 picture that is black on the left half and white on the right, using a pixel array passed to Bitmap.createBitmap. Then I'll take the bitmap from the BitmapDrawable in R.id.preview_view. Pixel (0, 50) is far from the boundary and should stay pure black. Pixel (49, 50) is at the edge, so its red channel should be strictly between 0 and 255, which proves some mixing took place. I'll put that value in the failure message so a miss shows the number. I'm checking a range rather than an exact grey because the exact value depends on the blur kernel, and I only want to pin that blurring happens at degree 4. The cast to BitmapDrawable assumes the preview sets its image as a bitmap drawable; I should confirm that in the activity before relying on it.

For the about screen, a non-empty text list tells me little. I'll look up R.id.attribution_notice_content_textview and check that its first URL span points to the androidx Jetpack page. That confirms the notice is linkified, not just present.

Separately, I need coverage for the permission case. The heads-up test already shows that clicking the asus_enable_heads_up_notification preference turns the flag off. Nothing checks what happens when AsusInCallSettings opens while POST_NOTIFICATIONS is denied. The risk is that the screen quietly resets the user's heads-up choice to match the missing permission. The new test denies the permission through the shadow application, opens the screen, and asserts that preferences.isHeadsUpNotificationEnabled() is still true. This probably assumes the default is enabled, which the existing click test also relies on, but I'll check that default.

All of this is test-only. The fixture helpers open and texts, plus preferences, are already in the class. I'll add imports for Color, BitmapDrawable, and ImageView. The host-fragment checks for "No background" and "Blur degree" stay as they are.